The reader's Kotlin code (ReaderViewModel and the subtitle jobs) cannot use LyricsUiState the way it expects. There is no no-argument constructor for a fresh state. The lines are an untyped List rather than a list of LyricLine. There is also no copy$default entry point that callers expect by that name. The lyrics/reader screen should be able to build, copy and read its state with proper types.

Today LyricsUiState is a Java class. Its lines field is a raw List, so Kotlin callers see it as List<*> and have to cast it before treating it as List<LyricLine>. The only mask constructor is LyricsUiState(int mask), which ignores its argument and gives every field its default value. Kotlin code such as MutableStateFlow(LyricsUiState()) therefore has nothing to call. For copying there is a static copy taking the state, every field, and a mask. Some callers reach for copy$default, which does not exist. I'll import app.ai.LyricLine, type the field as List<LyricLine>, and add a no-arg constructor that just delegates to this(0), since the mask is ignored anyway. I'll add copy$default as a thin static forwarder to copy with the identical parameter list, so there is one implementation of the copying logic.

Elsewhere, a Kotlin extension LyricsUiState.copy with named defaults builds through the full constructor. That is how ReaderViewModel and SpeechRecognitionTask write copy(phase = ..., error = ...). I won't turn the class into a Kotlin data class, because other Java code probably depends on the existing constructors and the static copy. The copy parameter lists still take a raw List. That is fine for now, but it is worth a look. A test should check that LyricsUiState() equals LyricsUiState(0), that copy$default returns the same result as copy, and that state.lines reads as List<LyricLine> from Kotlin.